The attachments screen has three bugs. It can crash when a web response arrives after the user leaves it, because the toolbar button update assumes the fragment is still attached. Pull-to-refresh does the wrong work depending on connectivity. Denying the storage permission leaves a loading dialog spinning with nothing downloading. All three should behave sensibly.

In the attachments callback, the toolbar add button's visibility is set by casting getActivity() to HomeActivity with no isAdded() guard, even though the next block checks isAdded(). If the fragment is detached by the time the response arrives, getActivity() is probably null and the cast call crashes. I'll put isAdded() on both branches so neither touches the activity when detached. In the refresh handler, offline only stops the spinner and then always calls initializeData(). I'll make it branch: offline stops the spinner and calls getAllAttachmentsWebApi(), otherwise it calls initializeData(). I haven't confirmed that getAllAttachmentsWebApi() copes offline, so that still needs a look.

In the download permission path, when storage isn't granted we request permissions and then call showDialog(), although nothing is downloading. The comment admits this. I'll call hideDialog() instead and fix the comment. Tests should cover a detached fragment receiving the response without crashing, the refresh path taken in each connectivity state, and that after a permission denial no dialog stays visible.